The English chapter test covers the hot-area pages and reading sentences aloud, but not the sound of the chapter menu. Tapping a menu item (句子跟读) should start that item's clip, and a word's pronunciation (J27) should stop any menu clip still playing, so two sounds never overlap. The test should pin down both behaviours so they cannot regress unnoticed.

Today the English chapter test opens the menu, checks that item 7 is labelled 句子跟读, taps it to open a PlayerReader, and then only asserts the reader's English and Chinese sentences. It never looks at the menu's static Menu.mp player. That player should be playing the item's clip right after the tap. The word screen's voice should also end it. Probably Menu.mp is released and set to null when another voice takes over. I need to confirm that in the Word activity's playback path, and change the production code if it does not do this yet.

Right after the tap, I'll assert Menu.mp.isPlaying(). Then I'll open a Word activity from an intent with a chapter URL and click the second child of words_container. After that I'll settle and advance the clock so the word's audio starts, and assert that Menu.mp is null. A null check pins down that the player is released, which pausing it would not satisfy. This needs assertNull and assertTrue imports, and the class comment should mention the menu's clips. The reader's text assertions stay after this step, so the reader must be unaffected by the word screen.